The EC Connect shop screens send no analytics at all, so we can't tell how people use the shop. For each shop, we want a screen view when its product list opens and one when a product detail opens. Each view should be named by the shop's title, with a label built from the tab entry's id, when one exists, and the screen's id. We also want events for enlarging a product image, choosing another size or colour, adding to the cart, and opening the cart from a product. Each event should carry category, action and label, the same way our other custom events do.

The analytics object already does two kinds of work. Screen views go through AnalyticsManager.sendScreenTrackingForScreenName. Custom events go to FirebaseAnalytics with a Bundle of parameters, as sendPhotoFrameEvent does for the photo frame share. There is nothing for EC Connect yet. I'll add two @JvmStatic screen functions, one for the master list and one for the detail, so that Java callers can reach them too. Each one passes the title and a label made of the optional tab id and the screen name id, joined with "/". Using listOfNotNull means a null id just drops out and leaves no "null/" prefix or stray slash. The Activity parameter isn't used for screen views, but I'll keep it so the signatures match the event functions.

For the five interactions (image expand, size change, add cart, move cart, colour change) I'll add one private helper, sendEcEvent, and thin public wrappers that fix the event name. I won't reuse sendPhotoFrameEvent. Its category and label are nullable and put into the bundle only when present, and it has no action. The EC callers always have all three values, so non-null String parameters that are always written keep the bundle shape fixed. The event names are ec_image_expand, ec_size_change, ec_add_cart, ec_move_cart and ec_color_change.

The EC screens themselves, which also use the new fade-in image loading in the Glide helper, still need to call these functions at the right moments. That is work in other files. A test should confirm that the label is just the screen name id when the id is null, and "id/screenNameId" otherwise. It should also confirm that each wrapper logs its own event name, with category, action and label in the bundle.